Two server replies are silently dropped by the message dispatcher. One carries the players tab of a city page, the other the garrison lists' fourth tab. As a result that tab of the city page and that tab of the garrison list never fill in. Both replies should reach the code that lays those pages out, so players can see them.

ConnUpdater's dispatch switch sends each incoming message number to its reader. Right now it has no case for 4866, the reply to SupportPanel.requestPlayerPage, or for 5488, the reply that fills the fourth tab of the garrison lists (AttackPanel.handleMode 5). The readers already exist. SupportPanel.readPlayerPage should parse the player page. AttackPanel.loadFavoriteTable lays out that tab as jobType 3, which is the tab whose three sections applyMode case 5 opens. The only thing missing is the routing. A new case for each number, placed beside its neighbours 4868 and 5474/5494, is the smallest fix. I won't add any mode branching inside the dispatcher, because these numbers are not shared with another page the way 4868 is.

I still need to check that neither number is already handled further down the switch, since a duplicate case would fail to compile. A test should open each tab and assert that its state is populated once the reply arrives.